The error handling for DeleteProgressUpdateStream contains redundant noise. Every branch that maps an error code to its specific exception forces the result to MigrationHubException, even though each of those exceptions probably already is one. This clutters the mapping and probably draws "no cast needed" warnings. Its success-path deserializer also keeps a local that is used only once. I want this code tidied so the warnings go away and it is easier to read. Behaviour must not change: each recognized code still yields its specific exception, and unknown codes still fall back to a plain MigrationHubException.

Today `throwDeleteProgressUpdateStreamError` switches on `errorDetails.code`. For each known code, such as "DryRunOperation", "ThrottlingException" or "ResourceNotFoundException", it calls the matching deserializer and casts the result with `as MigrationHubException`. Otherwise it builds `MigrationHubException(errorDetails.message)`. After the `when`, the code sets something on `ex` so that every exception gets it, including the fallback. For that to compile, `ex` must be typed as MigrationHubException.

I plan to drop the casts and let Kotlin infer the `when` type as the common supertype of the branches. This only works if each deserializer's `deserialize` is declared to return its concrete exception type, or at least a MigrationHubException subtype, and not something broad like Any or Throwable. I still need to confirm that for all nine deserializers. If even one returns a wider type, `ex` widens, and the post-`when` assignment either fails to compile or needs an explicit type on `ex`. An explicit `val ex: MigrationHubException` would be the fallback option. Bare inference reads cleaner, though, and the compiler reports any mismatch at build time. The casts are worse in that case, because a wrong type would only fail as a runtime ClassCastException. In the operation deserializer I will inline `call.response` into the status check and drop the `response` local, which nothing else uses.

Runtime behaviour should be identical, so no other code needs to change. A test should check that each listed error code produces an instance of its specific exception class. It should also check that an unknown or missing code produces a plain MigrationHubException carrying the parsed message. Both paths should still get the field set after the `when`. The build should no longer warn about useless casts in this function.